Feedback submissions are sent over plain HTTP. This includes the user's contact address, app version details and the attached screenshot. They should go over TLS instead, so these details are not exposed in transit. Both the feedback report and the image upload need to move.

In FeedbackSender, the request address is built from a format string. It starts with the plain http scheme and carries pid, contact, versionname, versioncode, type and module as query parameters. mainId, contact, versionName, title and module are each passed through Uri.encode first. The whole query, contact included, therefore travels unencrypted. The same host and path, with https, should serve it. The fix is to change the scheme in the format string and leave the parameters and their encoding alone. I am not adding a configurable scheme or base URL, because nothing in the code asks for one. The image uploader sends to the same host with a hard-coded http address, so it has to change in the same way. Otherwise the screenshot would still go out in the clear.

The form test drives a fake feedback server. It should assert that the recorded upload and the recorded feedback both arrived over TLS, alongside the existing checks on the query values and image bytes. The fake server and the test setup probably need to accept TLS connections, and that still needs a look.